This activity still imports the toast helpers and the default dispatcher provider from their old packages. Those packages no longer match where the code now lives, so the file stops compiling. It needs to build again, with the same calls in the body working as before.

Right now the activity pulls showToast and showToastMessage from com.ixdenex.android.app.util.ui, and DefaultDispatcherProvider from a dispatcher package. Sibling files are being moved to com.ixdenex.android.app.data.util.showToast and to app.coroutines.AppDispatcherProvider. The edit activity and the liked-user fragments do the same move for the toast helpers. Here I'll use aliased imports: showToast as showToastMessage, and AppDispatcherProvider as DefaultDispatcherProvider. That keeps the existing call sites and default parameters in the body untouched and consistent with the other files. The alternative is renaming every use in the body, which touches more lines and diverges from how the sibling files handle it.

Aliasing showToastMessage onto showToast only works if that function's signature accepts whatever arguments the current showToastMessage calls pass. That still needs a look. If this file also refers to DispatcherProvider, it probably has to come from dispatchers like the others. A compile of this module is the real check. Beyond that, a smoke test should confirm the delete-post flow still shows its toast messages.